The language-specific Words With Friends letter classes for Spanish, Italian, Portuguese and German now use different member names for the word-scoring method and the premium-square board grid. The score calculator still calls the old names, so it no longer matches those classes and the build breaks. Scoring and board premium lookup for those four dictionaries need to work again, with exactly the same behaviour as before. French WWF, which uses the reduced scoring, and the default quad-bonus scoring should be left as they are.

The score calculator picks a scoring source based on gameType and dictionary. For WORDSWITHFRIENDS, Spanish, Italian, Portuguese (both PORTUGUESE and PORTUGUESE_WWF) and German each go to their own letter class and call score(word, bingo). The premium lookup follows the same branching and reads bonusGrid[row][col] from those classes. Everything else goes to ReducedScoring or QuadBonusScoring, which keep score and bonusGrid.

The language letter classes now expose wordScore and premiumSquares in place of score and bonusGrid. My job is to update the call sites to match. I'm keeping the branch order, the enum comparisons and the fall-through comment ("falls through to bonusGrid") as they are. The fix does not need to change the dispatch structure.

I considered adding an interface shared by ReducedScoring, QuadBonusScoring and the language classes. It would be cleaner, but the two families now use different names, so it would need adapters. It would also widen a change that should only rename references. The remaining else-if chain, with the WWF_FACEBOOK tertiaryBonusGrid and the FAST_PLAY branches, stays as it is. The branches must keep using [row][col] ordering against the renamed grid, and I should check that premiumSquares keeps the same orientation and dimensions as bonusGrid. The other files in the change cover the renames in the letter classes. I also still need to search the project for any other callers of the old names, such as tests or board rendering.

For tests, I'd pin down two things. First, for each of the four dictionaries, a known word with and without bingo should give the same score as before. Second, the premium lookup at a few fixed coordinates should return the same value. A check that French WWF still uses ReducedScoring would catch any branch that got mixed up.